The table-description message class is named `Envelope3`, which says nothing about what it holds: a table's id, name, blinds config and similar fields. Every caller that casts `getProto()` or builds `ITableInfo` has to know that. Give the type a descriptive name across the codebase so table code is readable.

`ITableInfo` parses its bytes with `Envelope3.parseFrom` and takes an `Envelope3` in its constructor. The comment there insists the two stay in step. Callers depend on the same class: they cast `info.getProto()` to `Envelope3` to read `getId()`, `getName()` and `getConfig()`, and response messages embed it as a body or payload field. The class is plainly a table description, so I'm renaming it to `TableDescription` instead of wrapping it or adding an alias. A second name would leave two ways to refer to one type.

This is a pure rename. Parsing, field tags and setters keep their behaviour, and only the declared types and casts move. In `ITableInfo` I update the import, `parseProto`, the constructor and the comment together so they stay consistent. Everything else must follow the same way: the adapters, the actions, the subscription callback, and the messages holding it as a field. Since no logic changes, a compile of the whole project is the main check. A round-trip test through `ITableInfo` should also confirm that `getId()` still comes back intact.